The app-level login, logout and refresh helpers around AuthenticationService no longer match the service. The service now starts the browser flow itself, hands results back as intents, and has its own suspending login, logout and refresh. The helpers still wrap the old callback calls, pass the whole activity result along, and pass launchers into the service. Existing apps should keep compiling and working unchanged: registerForLogin, registerForLogout, prepareForLogin and prepareForLogout must stay callable. The suspending calls should come from one place. The static-style AuthenticationServiceUtils entry points should keep working.

Right now this file is a set of extensions on AuthenticationService, compiled under the JVM name AuthenticationServiceUtils. The registerForLogin and registerForLogout overloads, for activities and for fragments, pass the whole ActivityResult to handleLoginActivityResult or handleLogoutActivityResult. The suspending refresh, login and logout wrap the callback methods with suspendCoroutine, resuming on success or resuming with the error cause. prepareForLogin and prepareForLogout pass the launcher on to the service. All of this assumes a service that keeps a launcher, reports through success and error callbacks, and takes the raw activity result. The service now starts its flow itself, gets results through AuthResultReceiver, and exposes handleLoginIntent and handleLogoutIntent. Its suspending login, logout and refresh(force) now live in AuthenticationServiceEx.

That makes the suspendCoroutine wrappers wrong twice over. They call callback signatures that are probably gone. If they stayed, they would define a second suspending login, logout and refresh on the same receiver, which leads to ambiguous calls or silent shadowing. So I'm dropping them, along with the coroutine imports. Kotlin callers get the AuthenticationServiceEx versions. The header comment should say where those functions now live.

For the registration helpers, I keep the signatures and the AndroidX timing notes. The callback becomes result.data?.let(::handleLoginIntent), and the same for logout. A result with no data intent is now dropped here, where before the whole result went through. That seems acceptable, because the service learns the outcome through its own receiver. I should still check that a user cancel is reported there, so that nobody is left waiting. The contract also needs a home. I'll make it a private StartActivityForResult in this file, and I still need to confirm nothing else expects to share a contract defined elsewhere.

prepareForLogin and prepareForLogout have nothing to hand over any more. I could delete them, but apps call them by name, so they stay as no-ops returning Unit. They get an unused-parameter suppression and a doc comment saying the service keeps no launcher. Removing them would break every existing caller for no gain.

The Java and static-style entry points are the tricky part. I want an object named AuthenticationServiceUtils whose functions take the service as the first argument. It should cover both register overloads, both prepare calls, refresh with @JvmOverloads and forceRefresh defaulting to false, and login and logout. Each function just delegates to the extension or to the AuthenticationServiceEx call, for example service.refresh(force = forceRefresh). An object with that name would clash with the facade class from the file-level JvmName in the same package, so the annotation has to go. The @Throws lists and the doc comments move onto the object's members, so Java still sees the declared exceptions. Without @JvmStatic, Java reaches these functions through INSTANCE. I need to look at how existing Java callers reach them and whether @JvmStatic is needed to keep them compiling.

Tests should pin down the behaviour. A launcher result with a data intent should reach handleLoginIntent or handleLogoutIntent for both activity and fragment registration, and a result with null data should call neither. prepareForLogin and prepareForLogout should accept a launcher and do nothing. AuthenticationServiceUtils.refresh should pass the force flag through and default it to false in the overload without it. login and logout through the object should return or throw exactly what the service's suspending calls do. A compile-level check that Kotlin code calling service.login() resolves to a single function would catch any leftover duplicate.